When a user taps a "shipped" push notification for a gift order that has no sender, the app should open to the main screen and show the delivery pop-up, e.g. "Order R1002. Your flowers (1) are on their way". Nothing currently guards this flow against regressions, and it needs test coverage.

The existing LinksTest tests drive the app through links and wait for on-screen text. Nothing covers a Braze notification-opened broadcast for a shipped order. The payload I care about has push_type "7", deliver_status "shipped", and gift_type_2 "flowers". It also carries self_purchase "false" and no sender name, which is the no-sender case. The routing presumably goes through ExternalActivity and then MainActivity, and the pop-up text is built from the order number, gift type and carrier count. I still need to check in the receiver and router that a missing sender doesn't break that path.

The test launches main and sends the broadcast with the bundle under "extra". It then follows to ExternalActivity and on to MainActivity, and waits for the exact message. I set deliver_status_time to tomorrow so a past date can't hide the pop-up.